On Linux, the resource location that ResourceHelper resolves from the class source or JAR loses its leading slash, so "/home/…/app.jar" becomes a relative "home/…/app.jar" and files next to the application are not found. Paths need to stay absolute on Linux and keep working on Windows.

Today createLocation takes the code source path and strips the first character whenever it starts with "/". That exists for Windows URL paths like "/C:/app/x.jar", where dropping the slash gives a usable "C:/app/x.jar". On Linux every absolute path starts with "/", so the same rule turns it into a relative path. The result then depends on the working directory. The customer kiosk test starts the app with a different working directory, so it will probably trip over this.

Rather than branching on the operating system, I narrow the check to a leading slash followed by a drive letter and colon, matching "/[A-Za-z]:/.*". Windows still gets its slash removed, and Unix paths are left alone. A lone "/C:" with no trailing slash is not matched, which seems acceptable. The Javadoc and the comment about returning the classes folder unchanged both claim the slash is always gone, so they need updating. A test should pin that "/home/x/app.jar" stays absolute and "/C:/app/x.jar" becomes "C:/app/x.jar". The jar branch rebuilds its result with a leading "/" anyway, but callers of the non-jar return value should still be checked.